The test names and doc comments in the deployer-service jobs test class start with job codes such as "J3", "J4" and "J9", for example j3ExecutesBsonAndCql and "J10: an executing KM record…". These codes refer to a numbering that the tests themselves never explain, so a reader can't tell what "J7" means. They also make failure reports harder to scan. The tests should be named and documented only by the behaviour they check, in line with the other jobs test classes in the project, which are getting the same cleanup. No test behaviour should change.

Each test in this class has a method name prefixed with a job code: j1PublishesDataViewsThroughKm, j2LegacyDeployNeedsACompiledApp, j5AuthorisesAppAtIam, j11RefreshesDmcToken, and so on. The Javadoc above each one opens with the same code, "J1:", "J2:" and so on. A few comments use longer forms, such as "J1 kit publish:", "J1 model publish:", and the combined "J9 message centre to DAP and J7 mobile publish:". Nothing in the class says what these codes stand for. The rest of each name and comment already describes the behaviour under test, so the prefix adds nothing a reader can use.

The fix is simple. I drop the "jN" prefix from each method name and lower-case the next word, so j3SwitchesTenantVersion becomes switchesTenantVersion and j7PublishesPageSchemaToLcdp becomes publishesPageSchemaToLcdp. In each comment I remove the "JN:" lead and capitalise the sentence that follows, unless it opens with a method name such as executeBson. Where the code is part of a phrase rather than a bare label, I keep the words and drop only the code: "J1 kit publish:" becomes "Kit publish:", "J1 model publish:" becomes "Model publish:", and the combined one becomes "Message centre to DAP and mobile publish:". The multi-line Javadoc on the kit-set test changes only in its first line.

I could instead keep the codes and add a short legend at the top of the class. That would leave every test tied to an outside numbering that has to be kept in step. The sibling classes are being cleaned up the same way: AniaJobsTest drops names like j1CatalogueShowsOnlyAssistantsOfBoughtApps, UiBotKnowledgeGraphTest drops j5MasterDataPage, and KnowledgeGraphJobsTest drops its "J13:"/"J8:" comment leads. Removing the codes here keeps the test suites consistent.

Edge cases come down to name collisions and references. After stripping prefixes, no two methods in this class end up with the same name. The nearest pair is publishesDataViewsThroughKm and publishesOtherVariants, which are clearly different. The test methods are annotated with @Test and are probably not called by name from anywhere. Still, I should check the build configuration, any test-selection filters, CI include patterns, or docs that might match on "j1" or a specific method name. If something filters by those prefixes, it has to change at the same time. Helper methods such as call, uploadToDmc and legacyDeployOfAReport have no prefix and stay as they are.

Nothing else in the test bodies changes. The requests, endpoints, maps of parameters and assertions are identical, including the -1 expectations for bad input and the "Enable authorization successfully" message check. Because the bodies are identical, this is a pure rename. Reviewers can confirm that by checking that only method identifiers and the first lines of the Javadoc differ.

No new test is needed, since behaviour does not change. The existing suite is the check: after the rename, the class should compile, and every renamed test should still be discovered and run. Running the class and comparing the number of executed tests with the count before the rename shows that no method was accidentally left without its @Test annotation or turned into a duplicate. It is also worth confirming that the reports now show the plain behavioural names.